The generated serializer for ChangeInfoResp relies on project helpers for two jobs that have nothing to do with them. It gets a nullable Boolean child serializer from a price-formatting utility, and it raises missing-field errors through a plugin errors class. It should use the standard kotlinx.serialization routines for both. Behaviour must not change, and the model should no longer be coupled to unrelated utilities.

Today `childSerializers()` wraps `BooleanCodec.INSTANCE` with `PriceFormatter.nullable`, and the mask constructor calls `SerializationErrors.throwMissingFields` when a required bit is missing. Because the check masks with 0, that branch can never run, but the call still pins an import. Sibling models such as `ChangeAddressSmsCodeResp`, `ChartPoints`, `ChangeProfilePictureResp`, `AiTokenResp` and `AiReportReq` are moving the same way. `AiTokenResp` even took these helpers from `JsonUtils` and `format.PriceFormatter`, so the same duty lands in different, oddly named places.

I'll use kotlinx's own `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`, both of which sit in the library the file already imports from. I'm not renaming or moving the local helpers, because that would only keep serialization tied to formatting code. The `throw null` after the call stays, so the compiler still sees the branch terminate. Once the `PriceFormatter` and `SerializationErrors` imports are gone, whether those helpers have any callers left elsewhere still needs a look.

A test should round-trip `success` as true, false and null. It should also confirm that the descriptor marks element 0 nullable, and that a mask of 0 still leaves `success` null.